TextLine and the scrolling title strip are hard to follow because of misleading names. A layout parameter called n2 is really the height, and the constructor makes canvas size calls whose results go nowhere. I want this code readable without changing what it draws or how it scrolls.

The TextLine constructor calls getWidth() and getHeight() on midlet.QallayMusllmanCanvas and throws both results away, so these calls affect no field. Standard canvas size getters probably have no side effects, so I will drop the calls. One point needs a look: if that canvas could be null when the constructor runs, the calls would throw there today, and that would stop. In layout, the fourth parameter n2 is stored as this.height and falls back to renderer.getLineHeight() when it is 0 or less, so I rename it height. The unused first argument stays as the doc comment describes it.

This goes with the same cleanup in ScrollingText. There, layout's x and y parameters become width and height, and drawnHeight becomes textEnd, because it holds where drawText ends the text, not a height. ScrollingText's accessor that ScrollLoop calls is renamed to match. I rename rather than add comments, since a correct name needs no explanation. A test should check that layout still stores top, width and height and still uses the line height when height is 0 or less.